Lint and static-analysis warnings show up across the app wherever Context constants are used. Static constants such as ALARM_SERVICE are reached through an instance, and database and SharedPreferences modes are passed as bare numbers or unrelated flags. The calls should use the proper Context constants directly, so the intent reads clearly and the warnings go away.

In ChildCare_MyCH_Immun_Profile_EditSave, the alarm setup gets the AlarmManager by calling getSystemService(ChildCare_MyCH_Immun_Profile_EditSave.this.ALARM_SERVICE). That reaches a static constant from Context through an instance reference. It compiles to the same value, but the compiler and lint flag it, and it reads as if the value depended on the activity. Since the class extends Activity, ALARM_SERVICE is inherited, so the plain name is enough. I am not adding a Context.ALARM_SERVICE qualifier, because the unqualified inherited name is shorter and matches how the rest of the cleanup goes.

Behaviour stays the same. The string constant is unchanged, and the PendingIntent with request code 0 keeps its replace-on-reschedule behaviour. Several other files get the same treatment: NotificationIntentService's NOTIFICATION_SERVICE, and MODE_PRIVATE in place of 0 in openOrCreateDatabase and getSharedPreferences. PeriodTracker_Profile currently passes SQLiteDatabase.OPEN_READWRITE as a file mode, which is the wrong kind of flag for that parameter, so MODE_PRIVATE fits there too. As a check, scheduling the reminder should still register the alarm.